On the baby center screen, if loading the next page of the baby zone picture list fails, the list stays stuck. The loading state and footer stay as they were, so further scrolling never retries. A failed page load should reset so the user can scroll again to retry.

The response handler switches on the api when the result succeeds. For GET_BABY_ZONE_LIST it increments page, appends the returned pictures to pictureList, and goes on from there. The comment says plainly that a failed response leaves loading and the footer as they were. If the scroll view's loading flag is what blocks new load requests, which seems likely, then one failure stops pagination for good. Nothing on the failure path resets it.

I'm adding an else branch for the failure case, limited to GET_BABY_ZONE_LIST. It calls scrollView.setLoading(false) and setLoadFinished(true), which clears the flag and hides the footer. Because page is left alone, the next scroll asks for the same page again instead of skipping one. Other apis keep their current failure behavior. I also need to update the comment. A test should check that after a failed list response the loading flag is false and a later scroll asks for the same page number.